MainActivity is hard to read and maintain. It relies on helpers with unclear short names to build the root component context and the full-size modifier, and on a permission handler of our own. The rest of the root UI is moving to the named Decompose and Compose APIs, the standard moko permissions controller, and `RootComponent` under `app.root`. MainActivity should follow. Nothing the user sees should change. Permissions still need to be bound to the activity on every `onCreate`, including recreation. The root component must still come from the activity's view model, and the root UI must still fill the screen.

Right now `MainActivity` lazily gets a `PermissionHandler` from the Koin scope and calls `bindActivity(this)` in `onCreate`, before `setContent`. The comment says this runs on every `onCreate`, including recreation. The root UI receives two things:

- A modifier from `r_2.f(Modifier.Companion, 0.0F, 1, null)`. The name is unclear, but the trailing mask of 1 suggests it is fill-max-size with its default fraction.
- A `RootComponent` from the static `AppViewModel.Companion.viewModel`. It passes the view model, the Kotlin class, a context from `k_2.e(this, false, null, 3, null)`, and default-mask arguments.

The cause is simply that these call sites use opaque helpers and a permission abstraction the project is dropping. The other root UI code already uses `SizeKt`, Decompose's `Children`/`ChildStack`, and `RootComponent.Child`.

I will replace the helpers with the named calls instead of wrapping them again:

- `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the modifier.
- `DefaultComponentContextBuilderKt.defaultComponentContext(this, false, () -> Boolean.TRUE)` for the context.
- The instance method `getViewModel().viewModel(...)`, taking the class, context and a trailing null.

The main risk is semantic drift. The old calls used bitmask defaults, and I am now spelling the values out. I infer that the fraction default is 1.0 and that `false` plus an always-true lambda match the old context defaults, which are probably "do not discard saved state" and "saving allowed". Both inferences need a check against the library.

The permission side becomes a moko `PermissionsController`, fetched the same way from Koin and bound with `bind(this)` at the same point before content is set. The Koin module probably has to register `PermissionsController` in place of `PermissionHandler`, and that needs a look. Every import of `root.RootComponent` has to move to `app.root.RootComponent`.

Tests should pin down three things:
- After activity recreation, the controller is bound to the new activity before composition.
- The same `RootComponent` instance survives recreation through the view model.
- The root UI fills the screen.